PayActivity, like several other screens, casts items it gets from typed collections and adapters, here the first entry of a product's image list. These explicit casts are redundant noise, and in this file they keep an otherwise unneeded import alive. The code should read cleanly without them and behave the same.

In showProductOrder, PayActivity takes product.getImage_urls().get(0), casts it to Image, and passes its thumb image to ImageLoadManager. The cast is probably redundant because getImage_urls() likely already returns a list typed to Image. Before I drop it I need to confirm that return type, because with a raw list the call would no longer compile. Once the cast is gone, the Image import has no other use in this file, so it goes too. I am not adding a guard here. The existing comment already notes that an empty image list throws, and this cleanup leaves that as it is.

The same cleanup runs across other screens that cast adapter items, intent parcelables and data-source entries. Each of those spots depends on the generic type of its source, so I need to check each one. No behaviour changes, so a compile and a quick run of the pay screen with a product that has an image are enough.